The more-apps code hardcodes magic values in many places: the click-source code passed when logging app clicks, server success status codes, the platform id, cache directory names and the HTML version. These should be named in one shared place, so their meaning is clear and a future change is made once rather than hunted down across files.

In MoreAppsJSInterface, when the app is not installed or cannot be launched, the code opens the Play search and then queues a MoreAppClickLogTask with a bare 1 as the click source. RCAppListActivity also queues a MoreAppClickLogTask with a bare 1. The literal says nothing about what it means. It also sits next to other unrelated 1s elsewhere, such as the platform id and setState(1), which makes it easy to confuse. I'm moving these values into a Constants class under com.nordetix.apps, with a nested AppClickSource holding CLICK_SOURCE_MOREAPP. I'm doing this rather than, say, a per-class field, because the same value appears in several places. The other literals get the same treatment: RESPONSE_STATE_SUCCESS, PLAT_ANDROID, the cache dirs and MORE_APP_VERSION.

This file only needs the import and the swapped argument. Behaviour must not change. The constant has to equal 1, so the logged source value stays the same. A test can check that the logging task still receives 1 for a more-apps click.